The audio playlist activity is hard to read because many parameters and locals have names that say nothing or mislead. The playlist click and context-menu callbacks call a list index "view". A string that holds the activity title is called "track". A failure callback's string argument is called "html". The preferences editor, the background task's argument and its result all have cryptic names. Rename these so each name says what the value is, making the playlist and menu logic easier to follow and review. Runtime behaviour must not change at all.

The activity's callbacks and helpers use names that work against the reader. onItemClick and onCreateItemContextMenu take an int called view, but it is a playlist index. onItemClick returns early when it is negative and passes it to playTrack. The context-menu method checks it with playlist.isValidIndex and isCurrentIndex and uses it as the item id on every menu.add call. Anyone reading menu.add(6, view, ...) would reasonably think a View is involved. The comment in that method already says the item id is the track index, so the name should match the comment.

Several other names mislead in smaller ways. In the click handler, the context-item handling and the options-menu branch, a local called track holds getString(R.string.Audio67536_activity_title). That is the activity title, not a track. The listener's onError names its first argument html. It should probably carry the name of what the callback delivers, which I take to be a URL, though I still want to check the interface it overrides. The value is still stored in lastBadHtml only for error codes -3 and -1. Both service connections name their disconnect argument arg0. The preference-saving code holds its SharedPreferences.Editor in ed. The background task's doInBackground takes parms, and its onPostExecute takes a generic object that it casts to Boolean.

I am renaming these where they are declared and at every use, and nothing else. className for the two onServiceDisconnected arguments, position for the index, activityTitle for the title string, url for the error argument, editor for the preferences editor, and params and result for the task's argument and return value. I considered a larger cleanup, such as turning the numeric menu group ids into named constants or removing the prefix and title locals that the click paths compute and never read. Those touch behaviour or structure and deserve their own review. Keeping this to renames means a reviewer only has to check that each new name binds to the same value as the old one.

The edge cases are about scope and shadowing. In onCreateItemContextMenu, the index is used in the track-info entry, the cache-dependent entries, the pause and stop entries, the rewind entry, and the ringtone, notification, alarm and share entries. Every one has to change together, or the method will not compile, or it will pick up some other position in scope. The activityTitle locals are declared inside separate case branches and anonymous classes, so I have to make sure none collides with a field or another local in the same block. Renaming html to url only touches the parameter. The field lastBadHtml keeps its name, because it is read elsewhere and renaming it would widen the change. In onPostExecute, the (Boolean) cast and the isCancelled check stay as they are.

Nothing outside this class should need to change. Java parameter and local names do not affect overriding or callers, so the AsyncTask, ServiceConnection and listener overrides still match their supertypes. The onItemClick and onCreateItemContextMenu signatures keep the same types and final modifiers. The preference keys "listIndex", "playerState" and "currentTrack" are unchanged, and commit is still the call that saves them.

Because this is a pure rename, the main check is that the class compiles and behaves identically. A test should pin down that a long press on a track builds the same menu groups with the track index as each item id, whichever cache state applies: downloaded, queued or downloading, or neither. It should also check that a click on a negative position does nothing, and that a valid position starts that track. A round trip through the saved preferences should restore the same list index, player state and current track.